On the About screen, tapping "share with friends" should list every installed app that can receive plain-text shares, each with its icon and name. On current Android versions many apps ship adaptive launcher icons, and when any such app is installed the share list fails to come up, so users can't share at all. Users should be able to share no matter how an app's icon is built. Every app should appear with its label and icon, and choosing one should send the share text to that app and close the dialog.

In AboutUUShareDialog, each share target becomes a row holding an ImageRowContentVO. The row's icon2 is filled by taking the icon from SNSAppInfo.getIcon() and casting it to BitmapDrawable. That cast assumes every launcher icon is a bitmap. Since Android O, an app can supply an AdaptiveIconDrawable, and the package manager then hands that back. The cast throws ClassCastException while the rows are built, so the dialog never shows its list.

The fix is simply to stop narrowing the type. getIcon() already returns a Drawable, and the row only needs something it can put into an ImageView. I will assign the Drawable directly and drop the BitmapDrawable import, which then has no use. This assumes icon2 is declared as a plain Drawable, or that its type is widened to Drawable. I still need to check ImageRowContentVO, and whatever adapter reads icon2, to make sure nothing downstream casts back to BitmapDrawable or calls getBitmap().

I could instead turn the adaptive icon into a bitmap by drawing it onto a Canvas, keeping BitmapDrawable everywhere. That adds sizing decisions and per-row allocation. It also doesn't fix the real issue, which is a field typed too narrowly for what the platform returns. Accepting any Drawable covers adaptive, vector and layer icons in one go, with no special cases.

There are edge cases to keep in mind. A list can mix apps with bitmap icons and apps with adaptive icons, and both kinds must still render. A label must still show even when its icon is an adaptive drawable. Apps that register for ACTION_SEND with text/plain in the default category should all appear. Picking a row must still launch the app with the share text and dismiss the dialog, so none of the row-click behaviour should change.

For the test, I'll follow the existing SettingVolumeActivityTest flow. It starts from the launcher, opens My, then Settings, then About, and taps about_uu_share_btn. Before that, it registers two activities with Robolectric's ShadowPackageManager, each with a label and a SEND text/plain filter in the default category. One of them gets an unbadged AdaptiveIconDrawable icon, which is the exact case that crashes today. The test then reads the child rows of the dialog's listView. Each row's listview_item_textview text is collected, and each row's listview_item_imageview must have a non-null drawable. The collected labels must be exactly the two registered ones, without assuming any order.

Next, the test taps the row for the second app and takes the next started activity from the About screen. That intent must be ACTION_SEND, aimed at that app's component, with EXTRA_TEXT equal to the share_freind_content string. Finally, the latest dialog must no longer be showing. Together these checks pin down the crash fix, the icon and label rendering, and the unchanged share behaviour. The test needs new imports for ImageView, TextView, assertNotNull, and the list utilities.